The store lookups in the WorkDrive bottom sheet only pass a resource name such as "workspaces" or "teams", and never say which model type comes back. With the store's find methods now typed, these calls probably no longer resolve or compile. Each lookup should state the model it returns, so the build works again and callers receive typed workspace and team lists.

Right now `WorkDriveBottomSheet` calls `getStore(...).findAll("workspaces")` in two places and `findAll("teams")` in one, each wrapped directly in `Single.just(...)` inside a `flatMap`. If `findAll` takes a type parameter that appears only in its return type, Kotlin has nothing to infer it from. The string argument carries no type, and `Single.just` imposes no expected type. So the type has to be named at the call site. I could cast `.response` after the fact, but that throws away the point of the typed API and risks unchecked casts. I'll write `findAll<Workspace>` for "workspaces" and `findAll<Team>` for "teams" instead, keeping the resource name and the io/main-thread scheduling unchanged.

The same pattern runs through other callers: `TeamFolderListInvoker`, `GetInitialsAPIs` (users, current user, license, private space), `FilesActivity`, and `FilesBoundaryCallback`. Each needs its matching model type, plus an import where one is missing. `Workspace` and `Team` are probably already in scope in this file, but that still needs a look. A successful build is the main check. A test could also confirm that the workspace and team lists come back holding `Workspace` and `Team` items.